Both the ground loader and the water loader in GameLayer fall back from terrain type 4 to terrain 3 using a bare literal 3. The meaning of that number is unclear to readers, and the two copies can drift apart. The fallback should read as the named terrain it refers to.

Right now getGround rewrites terrainType 4 to 3 before formatting GROUND_FORMAT, and the water loading for maps 51 and 52 does the same before formatting WATER_FORMAT. The 4 and 3 are raw numbers, and nothing at those sites says what terrain 3 is. The target terrain is the desert one, and TERRAIN_TYPE_DESERT is probably already defined for getTerrainType or a similar lookup, though I still need to check that it exists and equals 3. I will use that constant in both places, so the fallback says what it means and the two sites stay in step.

I am leaving the source value 4 as a literal. I don't know if a named constant exists for it, and inventing one is beyond this small cleanup. Behavior does not change. The resolved path and the pixmap/texture pairing stay the same as long as the constant is 3. A test could check that terrain 4 produces the same ground and water path as terrain 3.